The header binding types its root as the in-house ContainerLayout, so bind() casts the passed view to ContainerLayout. The header layout's root is meant to be an androidx ConstraintLayout, and the sibling bindings (summary, icon symbol, advance user activity item) are moving to ConstraintLayout too. Today, inflating or binding a header whose root is a ConstraintLayout fails with a ClassCastException. The header binding should accept a ConstraintLayout root and expose it as one, so that callers of getRootLayout() get the real type and the bindings stay consistent.

HeaderBinding holds a private root field typed as ContainerLayout, together with the HeaderContentView positionView and the TextView label. Its constructor takes a ContainerLayout and getRootLayout() returns one. In bind(), after both children are found non-null, it builds the instance with an explicit cast of the passed view to ContainerLayout, and the comment there already says that cast throws ClassCastException if the root is some other type. If the header's root is a ConstraintLayout, bind() fails at that cast. That is the whole problem. It fits with the summary, FifIconsSymbol and AdvanceUserActivityItemBinding classes retyping their roots, and in some cases their child layouts, to ConstraintLayout.

The fix is to retype the whole chain to androidx.constraintlayout.widget.ConstraintLayout: the field, the constructor parameter, getRootLayout(), the local in the override that calls it, and the cast in bind(). I also update the class doc and the comment beside the cast. I could widen everything to ViewGroup to avoid the cast, but that loses the concrete type the sibling bindings now expose and the comment's explicit contract. I leave the sState/sIndex arithmetic and the throw-null branches as they are, because they don't touch the type. The constructor parameter is still named linearLayout. That name is unclear but harmless, so I leave it.

Callers of getRootLayout() on HeaderBinding that assign the result to ContainerLayout will stop compiling, so I need to check them. I also need to check that the header XML root is actually a ConstraintLayout, and that the constraintlayout dependency is on the classpath. A test should inflate or bind the header layout and assert that bind() succeeds and getRootLayout() returns the same ConstraintLayout instance. It should also assert that a root of a different type still throws ClassCastException and that a missing label still fails the null check.